The background canvas part still reads its size through the old canvas model calls, which no longer match the canvas and component model the surrounding canvas parts now use. It needs to follow the new model so page backgrounds, landscape included, keep sizing correctly.

Today applyBackground passes getCanvasModel().getPageBounds().getSize() to updateBackground. In landscape, updateBackground swaps width and height in place by calling bounds.setSize with a new Size. The neighbouring parts are moving to the new model types, such as CanvasComponentModel, ScreenAction and WidgetCanvasAction, and to getContent instead of getInnerPane, so this part has to follow. I plan to take the size from getBounds(true), which is probably the page-bounds form, so the comment about sizing from the page bounds stays true. I also plan to do the landscape swap by exchanging the width and height fields through a temporary, so I no longer depend on setSize.

The swap still changes the caller's object, as the comment says. I need to check whether getBounds(true).getSize() returns a fresh Size. If it returns a shared one, the swap would write back into the model. A test should confirm that landscape swaps the dimensions, that portrait leaves them unchanged, and that the result is still the larger of canvas size and bounds and never below 1.